In the salary calculator, a salary exactly equal to a city's minimum social-insurance or housing-fund base does not reliably fill that base field. It should show the minimum base, as nearby salaries do, so the estimate users see is not wrong or blank.

SalaryCalcActivity probably fills editSiNumber and editAfNumber from the typed salary by clamping it between the city's si_ and af_ minimum and maximum bases, once baseNumber has loaded for the chosen city. My reading is that the comparisons leave a gap at the exact boundary. A salary below the minimum gets the minimum, and one strictly inside the range gets the salary. But a salary equal to the minimum matches neither branch, so the field is left stale or empty. The fix is to make the bounds inclusive, so each value falls into exactly one branch. Adding a special case for equality would only move the gap somewhere else. I also need to check the maximum side for the same gap.

The test should load a city config where the minimums differ: 3000 for social insurance and 2000 for the housing fund. It should choose a city and wait for baseNumber. Typing 3000 should then show "3000.0" in editSiNumber, and typing 2000 should show "2000.0" in editAfNumber. This pins down both minimum boundaries.